The screen-navigation code in this activity is wordier than it needs to be. Each menu branch and the "more apps" action declare a local Intent only to pass it straight to startActivity on the next line. Across the app this clutter makes simple navigation harder to scan. The aim is to tidy it up while keeping every destination and the launch behaviour exactly as they are today.

Today the option handler checks destinationActivity against "theam", "remote", "privacy" and "about". Each branch creates a local Intent aimed at ActivitySelectTheam, ActivityRemoteAll, ActivityPrivacyPolicy or ActivtyAbout, then calls startActivity with it on the following line. moreApps builds an ACTION_VIEW Intent from the developer page url held in a String and launches it the same way. None of these locals is reused, given extras, or read again, so each one only adds a name and a line. I want to build each Intent inline inside the startActivity call. The url variable stays as it is, because the Uri.parse call reads better with it named.

This is the same kind of cleanup I'm doing in the splash, main, remote and TV-selection screens: folding single-use locals into the expression that uses them. It should change no behaviour. The branch conditions, the guard on name.length, type and destinationActivity, and the else path that sends the device list all stay untouched. Evaluation order is the same, and no exception path depends on the local existing. The Intent import is still needed. A test only needs to check that each destination value still starts the same activity class, and that moreApps still fires an ACTION_VIEW intent for the same url.